The hook that subclasses of our broadcast live data override to (re)load their value is called onUpdate2. The name is unclear, and it shows up in every loader, in the refresh and reload helpers, and in doc comments. The edit view model also has two ways to ask about the value it was holding: a hasSavedValue() call, and a separate previousValue that is used on delete. This inconsistency makes the loading and saving code harder to read and to override correctly. Subclasses should override a plainly named onUpdate hook, and the saved-value state should be read one consistent way.

OoiEditViewModel overrides onUpdate2. When the id is null, it posts the current value if hasSavedValue() is true and otherwise posts primaryRepository.newItem(savedArgs). The submit and save paths branch on hasSavedValue() together with ooiId and whether value or data is null. The two delete branches pass previousValue to activeRepository.delete, because at that point the value itself is null and the last held value is the only thing that says what to delete. The init comment also names onUpdate2 when it explains why the primary repository must not be a ForeignContentRepository. The trouble is naming, not behaviour. A numbered hook and a function-versus-field split around the same saved-value state make every subclass harder to read.

I am renaming the hook to onUpdate everywhere at once. That covers the base class and every override: the edit view model, ImageDetailLiveData (including its super call), and the comment, task, condition, snippet, detailed-list, challenge, carousel, content-type, GeoJson, GPX, assessment and coordinate loaders. It also covers the direct callers in refresh and reload and the doc comments. I considered keeping onUpdate2 as a forwarding alias, but that leaves two overridable entry points. A subclass that overrides the wrong one would quietly never run. In the edit view model, I am switching hasSavedValue() to the property form and previousValue to savedValue, to match the base class state.

The risky part is the delete path. savedValue has to mean exactly what previousValue meant: the last non-null value, held before it was cleared. Otherwise delete would receive null or a stale object, so I need to check that definition in the base class. The other branches only change how the condition is read. Tests should confirm that an onUpdate override actually runs on refresh and reload, and that the delete branches hand the saved value to the repository. They should also confirm that an edit with a null id posts the held value when one is saved and a new item when none is saved.